The prank menu in the live room no longer builds against the current room code: the edit button's call that opens the anchor's prank list and the PK-state lookup used when sending a prank fail to compile. The menu should build again, and it should still open the list and send pranks with the room's current PK state.

Today JokeMainView's edit-menu button calls JokeAnchorListActivity.toJokeAnchorListActivity(context). sendJoke passes the PK state to JokeApi.sendJoke as LiveAnchorPkManager.getInstance().getCurrPkState().toString(). LiveAnchorPkManager is now a Kotlin class whose state is the plain property currPkState, so from Kotlin it must be read as a property. Calling getCurrPkState() no longer resolves. The launcher on JokeAnchorListActivity is probably now a companion start(context) as well, though I still need to check its exact signature. I could add a getCurrPkState() function to the manager to keep the old form. That would clash with the getter the JVM already generates for the property, and it duplicates the accessor, so I read the property directly. The value still goes through toString(), and JokeApi.sendJoke takes pkState as a String, so the request is unchanged: 0 none, 1 running, 2 punishment.

Other callers of the old launcher name or of getCurrPkState() probably need the same update. Java callers can still use getCurrPkState(), since it is the generated getter. A test should confirm that the edit button still opens the anchor list. It should also confirm that sendJoke sends the manager's current state, including the punishment value 2.